MainFlowFragment, the host screen with the Guides, Quizzes and Question bottom tabs, no longer builds against the updated shared fragment base classes, tab and search-type types and keyboard helper. Sibling fragments are being adjusted to the same APIs. This screen must compile again and keep its behaviour. The first launch still opens on the Guides tab with topic search. Tapping a bottom tab switches content, search type and the checked menu item together. Back while searching closes the keyboard and restores the tabs. Until it builds, the app's main screen cannot ship.

MainFlowFragment tells its base class FlowFragment three things: its layout, the parent scope name "server_scope", and a scope module installer that pulls the Router and installs FlowNavigationModule. It does this by overriding abstract vals. The base classes now declare these as overridable getter-style functions: getLayoutRes, getParentScopeName and getScopeModuleInstaller. The val overrides no longer match anything. I turn each one into a function override that returns the same value. The installer lambda's body stays as it is, so the scope still receives the FlowNavigationModule built from the Router.

The tab types (GuidesTab, QuizzesTab, QuestionTab) and search types (TopicSearch, QuizSearch, QuestionSearch) are now reached through a singleton INSTANCE field rather than as bare objects. Every reference needs updating. That covers the initial searchType default, the selectTab call made when no child fragments were restored, the bottom bar's onNavigationItemSelected mapping, and the two `when` expressions in the tab-switch code. The unknown-menu-id case in the listener still throws IllegalArgumentException, so that guard stays as it is.

The two `when` expressions matter most. They used to be exhaustive over a sealed hierarchy with no else. Once the subjects are compared against INSTANCE values, the compiler can no longer prove exhaustiveness, so each needs an else branch. I could add a throwing else and keep explicit QuestionTab branches. Instead I fold QuestionTab into else, mapping to QuestionSearch and R.id.navigation_question. That departs from how the listener enumerates tabs, which names every tab and throws in its else, but it keeps the code short. The cost is that any future tab type would silently behave like the Question tab instead of failing. That is worth remembering if tabs are added. Equality on INSTANCE values works only if each tab really is a single shared instance. That is probably true for these singletons, but it is worth confirming that nothing constructs fresh tab values, for example after restoring state.

The keyboard helper changed shape too. In onBackPressed, hideKeyboard is now called as an extension on the search view, binding.searchView.hideKeyboard(), rather than taking the view as an argument. The surrounding order matters and does not change. The search fragment is removed with commitNow before the field is cleared, so the text watcher sends no empty query and switchSearch(false) brings the tabs and bottom bar back.

The sibling fragments get the same base-class overrides. Their ActivityConfiguration calls move to the new parameter names, such as isHasBackButton and colorStatusBar. QuestionFragment's view methods now take Group instead of Item, and SearchFragment uses the normal Groupie GroupAdapter, Section and click listener. The remaining files in the tree that touch these APIs still need a look. This fragment never builds an ActivityConfiguration in the parts I'm editing, so it needs nothing from that rename.

For tests, I want to pin down the following. A fresh launch selects Guides, checks navigation_study and sets searchType to TopicSearch. Recreation with restored child fragments does not add the first tab a second time. Selecting each bottom item yields the matching search type and checked menu id, and Question reaches its values through the else path. Back while searching hides the keyboard and leaves no search fragment behind. A smoke check that the scope resolves MainFlowPresenter under "server_scope" confirms the new overrides are actually picked up by the base class.